In InterceptCheckResponse, the stream and rewrite properties spell out fully qualified types (ge.devtool.app.model.StreamScript and ge.devtool.app.model.RequestRewrite) inline, while the other fields use plain type names. This makes the data class noisy and harder to scan. The declarations should read consistently, with no change in behaviour or serialization.

InterceptCheckResponse sits in package app.model, but StreamScript and RequestRewrite live in ge.devtool.app.model. The file reaches them only by writing the full package path on each property. That is why stream and rewrite stand out from fields like streamRules or responseBody. I'll add imports for both types next to the existing kotlinx.serialization imports and use the short names in the property declarations.

An alternative is moving this class into ge.devtool.app.model so the names resolve without imports. That would change its package and every reference to it, which is far beyond a readability fix. I still need to check that no type named StreamScript or RequestRewrite already exists in app.model. If one does, the explicit import would take precedence over it for the short name in this file. The declared types stay the same and the property names and defaults are untouched, so serialization should be unaffected. An existing round-trip test for the response, if there is one, is enough. No new test is needed.